The class holding the data for rendering a print label is named PrintLabelData2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed so the name states that it carries the order data for one label. Callers and readers can then tell what it is without opening it.

PrintLabelView takes this data holder in its constructor, keeps it in the labelData field, and passes it to createLabelTexts, which builds the header from the restaurant name, phone, order type and kitchen info, and then the item lines. Everything the class carries is about one order: labelInfo, the restaurant tel and name, the Order, the list of OrderDetailPrintData, and an optional headerText. So a name that says "order data for a label" fits. I keep it in the printlabel package so that imports only change the class name.

This is a pure rename, with no change to behaviour. The two constructors keep their argument order and their null handling of headerText. Every user has to switch over: PrintLabelManager.printLabel and printLabelWithCallback, IPrintLabelSettingProvider.getPrintLabelArguments, the preview fragment and its AsyncTask, and PrintLabelBusiness with PrintTask, connectAndPrint and PrintJob. Other files that reference it still need a look. Parameter names like printLabelData2 can stay for now. A successful compile plus the existing preview and print paths is enough to confirm the rename.